Several local names in the vote result screen say something other than what they hold. The bundle passed to `onCreate` is called `saveInstanceState` where the platform convention is `savedInstanceState`. The request objects for showing, joining, quitting and liking a vote are called `url` although they are `ApiRequest` objects. The parsed vote JSON is `votJson`, and the animated progress pair is called `offset`. Sibling activities have the same kind of naming drift. Readers are misled about what these values are. The names should match their contents, with no change in behaviour.

The vote result activity works, but its local names and parameter names are inaccurate. `onCreate` takes `Bundle saveInstanceState`, where Android code normally says `savedInstanceState`. In four places a call to `APIConfig.buildRequest` returns an `ApiRequest` that goes into a variable named `url`. That happens in the load path for `ShowVote`, in the join path for `JoinVote`, in `quitVote` for `QuitVote`, and in the like path for `LikeVote`. The variable is then passed to `RequestManager.getInstance().executeWithContext` or `execute`. Anyone reading `url` would expect a string, not a request object.

The same kind of mismatch sits in the vote-load callback. In both `onData` and `onSuccess` the parsed object is `votJson`, a truncated spelling, and it sits next to a `votersJson`. In the progress animation, the observable builds `new int[]{current1, current2}` and calls `subscriber.onNext`. The subscriber then calls `updateProgress`, which passes elements 0 and 1 to `pbLeftProgress.setProgress` and `pbRightProgress.setProgress`. These values are the current progress of each bar and are capped at `end1`/`end2`. They are not offsets.

I'm choosing plain renames of locals and parameters: `savedInstanceState`, `request`, `voteJson` and `progress`. The other option would be to restructure things, for example folding the duplicated parse-and-bind code in `onData` and `onSuccess` into one helper, or wrapping the two ints in a small type. That duplication is tempting to remove, but it would mix a behavioural refactor into what should be a change a reviewer can verify at a glance. I'll leave it alone.

Every renamed identifier is local or a parameter. `onNext(int[])` and `onSuccess(ApiResponse, RequestParams)` are overrides, so renaming their parameters doesn't touch signatures. `updateProgress` is a method on the anonymous subscriber, and only its parameter name changes. I need to make sure no field named `request` or `progress` in the activity gets shadowed in a way that alters meaning. The compiler accepts shadowing, so I should probably check the field list before settling on those names. The like path keeps its existing comment about the null callback and the missing context. Only the variable inside it changes, and the broadcast `com.dorvobex.vote.UPDATE_LIKE` stays the same.

The same cleanup runs through other files. `LoginActivity` and `JoinGroupActivity` callbacks use `pRequestParams` for the `RequestParams` parameter, and those become `params` to match this activity's callbacks. In `JoinGroupActivity.doInputChange` a local named `mobile` actually holds the group number from `etGroupNum`, so it becomes `groupNum`. Other activities probably share these patterns and should get the same pass, and I'll grep for `ApiRequest url` and `pRequestParams` to find them.

There is no behaviour to test beyond the build passing. The right check is that the project compiles and the existing flows still work. Loading a vote should populate the views and the voter list from cache and from the network. Joining should animate both progress bars to their end values. Quitting and liking should still send their requests. Any existing UI or instrumentation tests around voting should pass unchanged, which confirms the rename touched naming and nothing else.